When a dungeon team leader runs the transfer command with a name that cannot be resolved to a player, the command throws instead of doing nothing. An unknown or mistyped name should be ignored quietly, so leaders do not hit an error on a simple typo.

In the transfer closure, once the sender is confirmed as the team's leader, the argument is resolved through getUniqueId. Per the existing comment, an unresolved name gives null. That result is then force-unwrapped with !! when passed to team.playerOperation with LEADER_TRANSFER. So any name that does not resolve raises a null-pointer exception in the middle of command execution. A bad argument is ordinary user input and should not crash the command.

My fix is to stop at the point of resolution: an elvis return out of the execute block when the id is null. After that the value is non-null and the !! can go. I am not adding a message to the sender, because nothing nearby shows how feedback is sent. That could be a follow-up. Membership checks stay with playerOperation, as the comment says, and I will update the comment so it no longer mentions throwing. A test should confirm that an unresolvable name makes no call to playerOperation and throws nothing, and that a resolvable name still reaches LEADER_TRANSFER.